The prover and the verifier each carry their own copy of the mapping from the SDK's TapState to our Beam.State, and the copies are identical today. If a state is added, or one state's meaning changes, one side can drift from the other without anyone noticing. There should be one shared mapping, and both callbacks should report exactly the same Beam.State for each TapState.

In VerifierAppCallback.onNotify, a `when` on builder.state maps each TapState to a Beam.State. WAITING_NFC goes to WaitingNfc. IDLE and STOPPED both go to Idle, and NFC_ERROR and ERROR both go to Error. The result goes to verifier.verifierOperation's progressInfoListener. DefaultProver's onNotify repeats the same block word for word. The beam core file already holds the shared TapError.toBeamError conversion, so the natural home is a TapState.toBeamState() extension next to it. That file needs the TapState import, and both callbacks need to import the new function. A helper inside one of the two classes would not fit, because the prover and the verifier are separate callers.

The `when` stays exhaustive with no else branch, so a new SDK state will still fail to compile and will now do so in one place. DefaultProver still checks builder.state == TapState.ENDED directly for completion, and I leave that alone. A unit test should cover every TapState value against its expected Beam.State, especially the two many-to-one groups, so the old behavior is fixed in place.